When the app runs, the Logger calls it makes produce no Android output. The WebSocket test screen's itinerary replies only show up because its test attaches an Android log adapter itself. Logging should work from app start, so the real app and the test both see those replies.

Right now WebSocketScreenTest calls Logger.addLogAdapter(new AndroidLogAdapter()) before building MapActivity and Logger.clearLogAdapters() in its finally block. Nothing in the app itself seems to give the logger an output. So the replies the screen logs probably go nowhere outside the test, and the test passes only because it patches the gap. The fix belongs in CustomApplication.onCreate, which every run goes through, Robolectric runs included. I clear the adapters first and then add one AndroidLogAdapter. Robolectric can create the application once per test, and without the clear the adapters would pile up across tests and each line would be printed twice or more.

The test then drops both of its Logger calls and its logger imports. It now checks that app start alone is enough for the logged replies to appear. I'll reword its doc comment to say the replies go through the logger the app's start sets up. Other tests that set up their own adapters probably need the same cleanup, and that still needs a look.